The template chooser's pager pages (TemplateGridFragment) are built on an adapter named DefaultStrings, whose name says nothing about its purpose, while TemplateGridAdapter already builds the template grid. The pages should run on TemplateGridAdapter instead. Each page must show the same number of templates as before: 3 when lineCount is 1, 6 when it is 2, and 9 otherwise. When the user taps a template on a page, the editor intent must go to the fragment's handler rather than starting the editor directly, so the host keeps control of launching. Existing users of the adapter must behave exactly as they do now.

TemplateGridAdapter currently takes an Activity, the image and text ids, a start index, the template, a directory id and a small-screen flag. getCount returns what remains after mStartIndex, capped at 3 on a small screen and at a fixed 6 otherwise. On a tap it builds an ACTION_EDIT intent for NoteViewEditorActivity and calls startActivity on the context. A comment there notes that the context must be an Activity for the cast that follows. The fragment's pages start at position times 3, 6 or 9, and 9 is used for every lineCount other than 1 and 2, including 0. So a fixed cap of 6 cannot serve pages of 9, and nothing in the adapter can route a tap back to the fragment's handler.

I plan to add a second constructor that matches the fragment's call: an Activity, a Handler, the ids, the start index, the template, the directory id and lineCount. It delegates to the existing constructor and treats lineCount 1 as the small-screen case. It also stores a page size, 6 for lineCount 2 and 9 otherwise. Replacing the hard-coded 6 with that field, defaulting to 6, leaves the old constructor's behaviour unchanged. In the click path, if a handler is set, I send the intent to it as message 1024 and return before startActivity. A null handler keeps the current path. The fragment's reload calls datasetChange, which I believe is the existing method that swaps the data without signalling a change; the fragment then calls notifyDataSetChanged itself.

Two things still need a look: whatever receives the handler's messages has to handle 1024 and launch the editor, and DefaultStrings may have no remaining callers. Tests should check the counts for lineCount 0, 1 and 2, including a short last page. They should also check that a tap with a handler produces message 1024 carrying the intent and starts no activity.